The mix-pay switch on the business settings page is stored in the cloud as part of the shop's detail, not locally like the other switches. Turning it on should update the backend, and the app should count it as on only once a fresh read of the shop's detail returns it. A test should confirm this.

The function-settings test already toggles a local switch, the goods-price change. It waits until `settings.queryBusinessSettingByNameType(changePrice)` flips, then checks that `BaseApp.getInstance().getBusinessSettingIsOpen` agrees. Mix pay is different: its state lives in the shopper detail on the backend. Checking the local settings table would prove nothing about the cloud round trip. So after clicking `R.id.tv_mix_pay`, I wait on `getBusinessSettingIsOpen(BusinessSettingEnum.IS_OPEN_MIX_PAY.getValue())`. I then assert that `getShopperDetail().getIS_OPEN_MIX_PAY()` is 1, which shows the value came back from a re-read detail and was not just set optimistically.

The step assumes mix pay starts off in the test backend, because it only waits for the switch to turn on. If the fixture ever starts it on, the step still passes, though the click would then turn it off. I still need to check that the fake backend stores this field when the switch is saved and returns it in the shop detail. The app side also has to re-fetch the detail after saving and derive the switch from it.